FileNotifier's stop listener is built on the FileStopCallback listener type. The background service's setJobListener and the file manager's status registration now expect a single download-status callback type. FileNotifier needs to match that type so it can keep hearing when files finish downloading.

Today FileNotifier keeps a stopListener that is an anonymous FileStopCallback.Listener with an onFileReady(String) override. Elsewhere, KugouBackgroundService's binder changes setJobListener from taking a JobStatusListener to taking a DownloadStatusCallback, and hands it to fileManager.registerStatusListener. So the download engine is settling on DownloadStatusCallback as the one status-listener type. A FileStopCallback.Listener probably no longer fits wherever FileNotifier passes it, which would break its ready-file notifications. I'm not adding an adapter that wraps the old type. Instead, I'm making stopListener a DownloadStatusCallback built from DownloadStatusCallback.Stub. The Stub form follows the hand-written binder pattern used elsewhere, such as PlaybackStateListener's stub, which is its own binder in the app's process.

The onFileReady body stays as it is. I still need to check that DownloadStatusCallback declares onFileReady(String) with that exact signature. I also need to check whether it declares other methods the anonymous class must now implement, and confirm that FileStopCallback has no other users left. A test should register FileNotifier's listener with the file manager and check that a finished download still reaches onFileReady with the full file path.